The verify-code request builds its device identifier by hand: it reads the Android ID and joins three copies of it with "||". This duplicates device-info logic that the project keeps in a shared place. The request should send the same standard device info the rest of the app reports, so the server sees one consistent identity.

Right now requestVerifyCode reads "android_id" through Settings.System via ActivityTracker.getApp()'s content resolver. It then builds a string of that value repeated three times with "||" separators and passes it to AnchorApi.sendVerifyCode together with the phone. That is a private, ad hoc format. BeesIMManager.deviceInfo() is probably what other calls use, so I'll pass that instead and drop the local construction along with the Settings import. The other pieces in this cleanup do the same kind of thing: SplashViewModel stops computing its own versionCode, and MainHandler reuses a shared handler.

I should check that BeesIMManager.deviceInfo() returns a string in the format the verifyCode endpoint expects. I also need to know whether it can be null before initialization, since the old code always produced some string. The Resource mapping of success, error and error-with-message stays the same. A test should check that sendVerifyCode receives the deviceInfo() value unchanged.